The live watch screen does more work than it needs to, and reaches into parts it should not. Returning to the screen, getting a resume event, or a change in phone call state each rebuilds the whole live view, when only the playback volume needs restoring. A share reward is sent by reaching into the data center's reward helper, not through the watch manager that runs the screen. Live messages are passed to the data center as the event wrapper, not as the message itself. We want lighter resume handling, one route for the share reward, and plain message delivery.

Today `onResume`, the `LiveResumeEvent` handler and the `CallStateEvent` handler all call `watchManager.dataCenter.refreshLiveView()`. Each is guarded by null checks on `watchManager` and its `dataCenter`, and the resume event also checks `getLiveListModel()`. What these moments really need is the volume restored, for example after a call ends, not the view rebuilt. So I will call `updateVolume()` instead and keep every guard as it is. The call state handler runs with `ThreadMode.ASYNC`, so `updateVolume` is called off the main thread. It probably must not touch views, and I still need to check that.

The share reward handler builds a `UserShareReward.Request` with activity 6, wraps it in a `RewardInfo`, and calls `getRewardHelper().getSender().sendReward(...)` directly, passing `event.getActivityId()`, `event.getRewardType()` and `false`. I want the watch manager to own this flow. So I will post message 2003 on its handler, carrying a capture share response object built from the request, the reward info and two nulls. That object no longer carries the event's activity id or reward type. I need to look at whatever handles 2003 and confirm it fills these values in, or the reward could go out without them.

For `LiveMessageEvent`, the data center should receive the message itself through `onMessageReceived(event.getMessage())` rather than the wrapper through `onLiveMessage`. That handler checks only `watchManager` for null, not `dataCenter`, and I am leaving that check as it is. I also need to confirm what happens when `getMessage()` returns null.

Tests should check three things. Each resume path calls `updateVolume` and does nothing when `dataCenter` is null. The share event sends message 2003 whose request has activity 6. A live message event delivers exactly `event.getMessage()`.